The pending-delete screen for the kupondas profile is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names such as o3(), p3(), Y2(), s2(), G3() and b4(), and even the comments refer to "o3()" and "p3()". Nobody can tell from the code which lifecycle step or check each one is. The screen should use the standard, self-explanatory Fragment names for these steps, calls and comments, as other profile fragments are doing. Behaviour must not change: the same guards, the same strings, the same argument handling and the same analytics tag on resume.

This fragment does four things. sendDeleteRequest hides the loading state and enqueues cancelDeleteRequest on the core repository. Each callback (onRequestFinished, onSuccess, onError) touches the fragment only when o3() is true and p3() is false. The confirmation dialog builds its message and button labels through Y2(R.string...) and is shown only under the same guard. G3 reads "deleteRequestMessage" from s2() when s2() is non-null. b4 calls super and then tags analytics with "Kupondas-Uye-ProfilSilme". The logic is reasonable, but none of these names says what it does. The comment explaining the async guard only repeats "o3() holds and p3() does not", so it explains nothing.

From how they are used, o3() is isAdded(), p3() is isDetached(), Y2 is getString, s2 is getArguments, G3 is onCreate and b4 is onResume. The sibling fragments in this change (HesapBilgileriFragment, N6SearchFragment, CommentFragment) map the same names the same way, and they also turn W3 into onPause and u2 into getContext. So I'll use the standard names and reword the comment to say isAdded() and isDetached().

The repeated guard invites pulling `isAdded() && !isDetached()` into a helper on this class or on ProfileFragmentBase. I'm not doing that here. The other fragments keep the check inline, and some of them write it inverted as an early return. A helper belongs in its own change across all of them. For now I want a pure rename with identical behaviour, so each call site should read exactly like the framework API.

The part that needs real care is the overrides. Renaming G3 to onCreate and b4 to onResume is only correct if ProfileFragmentBase and its parents now declare onCreate and onResume, not the short names. Otherwise @Override fails to compile, or worse, an old G3 in the base class stops being chained. I still need to check the base classes in the same change, since the siblings extend HiltAwareFragment, HiltHesapBilgileriFragment and ProfileSummaryFragmentBase and were converted the same way. The null check on getArguments() stays, because a fragment created without a bundle must not crash. The comment about getContext() returning null after detach still applies to the AlertDialog.Builder. getString depends on the fragment being attached, just as Y2 did, and the dialog call site is not guarded, so nothing changes there either.

Because the lifecycle names change in many files at once, anything that subclasses this fragment or calls G3 or b4 by name also has to move. I'll search for remaining references to the short names in this area. I also noticed N6SearchFragment still has a comment mentioning "o3/p3". That belongs to that file's cleanup, but it shows such leftovers are easy to miss.

A test should pin down the behaviour, not the names. It should cover four things. First, with arguments containing "deleteRequestMessage", the value is read in onCreate before the views are built. Second, without arguments nothing throws. Third, onResume sets the analytics user id to "Kupondas-Uye-ProfilSilme" after super runs. Fourth, a cancelDeleteRequest response arriving after the fragment is detached does not dismiss loading, replace the screen or handle errors. A further check that the dialog is built but never shown when the fragment is not added would fully cover the guard.